Several activities decide where Back goes by checking a bare `from == 99`, meaning "opened from a notification message". That number is repeated across many screens with no name, so its meaning is unclear and the copies could drift apart. The magic number should be replaced by one shared, named value.

In WarningReminderActivity, both onTitleBarBackBtnClick and onKeyDown for KEYCODE_BACK test `from == 99`. On a match they call MainActivity.actionStart(getContext(), 4), and otherwise they call finish(). The same literal 99 drives this back-routing in MsgActivity, MsgPlatformActivity, LinqiAlertActivity, LowInventoryAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity and LogisticsInfoActivity. Only the tab argument passed to actionStart differs between them. The 99 is probably set wherever a notification builds the launch intent, and that producer side still needs a look so it uses the same name.

I'll compare against Constants.NotifyMessage from the existing constants package and import it here. A private per-class constant would only copy the magic number again. The constant must stay equal to 99, or intents already built with 99 stop matching and Back simply finishes. Behaviour does not change otherwise: the tab index 4 and the finish() fallback stay as they are. A test should launch with from = 99 and check that Back opens MainActivity on tab 4, and that any other value finishes.